The video call screen carries small readability warts. There is a redundant ImageView cast on the red button lookup, and the error callback's integer parameters have meaningless names. This is a cleanup with no behaviour change, part of tidying the codebase so the intent reads clearly.

In NightVideoCallActivity, redButton is assigned from findViewById(R.id.btn_red) with an explicit (ImageView) cast. The line just above already assigns videoView from findViewById with no cast. That suggests the generic findViewById in this AppCompatActivity infers the target type, so the cast is noise. I drop it to match. The VideoView's OnErrorListener overrides onError with parameters called paramInt1 and paramInt2. These are MediaPlayer's what and extra codes, so I rename them to those names. The override's body doesn't read them: it still finishes the activity, logs "onError", shows the "All Line Busy" toast, and the signature stays compatible.

Neither edit should change runtime behaviour. A test would only need to confirm that the red button still resolves to an ImageView and that a playback error still finishes the activity with the toast. The MainActivity cleanup, which swaps magic numbers for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, is of the same kind and needs nothing here.